The library row binding, ItemLibraryRowBinding, looks up each of its required child views by a raw integer ID, such as 2131362133. Nobody can tell from reading it which layout ID belongs to which view. If the resource table is regenerated and the numbers shift, the binding would silently look up the wrong views or fail. The lookups should refer to the generated resource IDs by name, so that they stay correct when resources are renumbered and reviewers can check each view against its ID.

Right now bind() walks through the required views in order inside the missingId block. Before each lookup it assigns a hard-coded integer to id. It then calls AppUtils.findChildViewById, casts the result, and breaks out with id still set if the view is null. The numbers are fixed build outputs. They only line up with the layout by coincidence of the current resource table. Other bindings that change alongside this one share several of these same numbers, such as the ones now used for tierPriceText and unlockTitleText. A renumbering would therefore break many bindings at once.

My fix is to import com.zalmetix.slopes.R and replace each literal with the R.id constant it resolves to. That gives column_reverse, stat, imageLayout, indeterminate, firstCountInfo, tierPriceText, textContainer and unlockTitleText for this file. I keep the control flow, casts and field order exactly as they are. I leave the field names alone even though several don't match their ID names; for example, title maps to R.id.stat. Renaming fields or IDs would change the layouts and the public binding surface, and it is not needed for this goal. It does mean each mapping must come from the actual resource value, not be guessed from the field name. The binding class comment says it has nine views, but only eight lookups are part of this change. Any later lookup and the root still need a look to confirm they follow the same pattern.

A test should inflate the library row layout and call bind(). It should assert that every field is non-null and is the expected view type. This confirms each named constant points at the same view the old number did. It is also worth checking that R compiles with all of these names present.